In the directory-creation helper of RarUtil, createDir uses names that mislead. The array of path segments is called `files`, and the directory handle has an underscore-prefixed name. Clearer names would make the loop easier to read, with behavior unchanged.

createDir splits archivePath on "/" and walks every segment except the last. It appends each one to dirPath and calls mkdir when that directory does not exist yet, so parents are created one level at a time. The array is named `files`, but every entry except the last is a directory name, and the last entry is skipped because it is the file. The local `_dir` has a leading underscore that matches no convention here and makes no sense. Renaming them to `segments` and `dir` matches the comment above the loop, which already speaks of segments.

This is purely a rename, so the loop bounds, the string concatenation and the exists/mkdir check stay exactly as they are. Both names are local, so no callers need to change. I am not switching to mkdirs or changing how separators are handled, since that would alter behavior. Existing tests should still pass; at most one could confirm that "a/b/c.txt" creates a and a/b but not c.txt.